Opening a movie whose entry in the downloaded content list has no size for its .mp4.rox file makes the video screen fail instead of playing. A movie with no listed size should simply play from the file already on the device, without any download check.

Right now the activity looks up the size with xmlInfo.get(movieName + ".mp4.rox") and assigns the result straight to totalDownloadBytes. If the list has no entry for that file, get returns null. Assigning that to what is probably a primitive field unboxes a null, which throws, so the screen never gets as far as the file-length comparison. I'll keep the lookup result in a local Integer. totalDownloadBytes gets 0 when the lookup is null and the value otherwise. The length check that builds missingFiles then only runs when a size was actually listed.

I considered defaulting to 0 alone and leaving the comparison as it is. But then a movie with no listed size would look missing whenever its file has any bytes, and it would be sent off to download. Skipping the check gives the "nothing to check, play as is" behaviour that's wanted. Code that later reads totalDownloadBytes as 0, such as progress display, probably needs a look. A test should cover three cases: with no entry the movie plays and missingFiles stays unset; with a listed size and a matching file it plays; with a mismatched file the download path is taken.